The activity code is full of redundant casts: the result of findViewById is cast to the view type it already returns, and int screen dimensions are cast to double before being multiplied by a double literal. These add noise, trigger IDE and lint warnings, and hide the real layout math. The goal is to remove these redundant casts across the activities while keeping every computed size and position exactly the same.

In onCreate, rootLayout is assigned from findViewById(R.id.layoutRoot) with an explicit (FrameLayout) cast. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred and the cast does nothing. The size of imgNext and the left offset of imgBack do the same kind of thing: `(double)MenuActivity.screenHeight/6.5` and `(double)MenuActivity.screenWidth*0.02`. Because 6.5 and 0.02 are double literals, Java already promotes the int operand to double. So `screenHeight/6.5` and `screenWidth*0.02` are floating-point operations without the cast. The outer (int) truncation stays, which means the pixel values are identical. The integer divisions like screenHeight/13 and screenHeight/15 are already int arithmetic, and I leave them alone.

The edge case I care about is any spot where dropping a cast would turn floating-point division into integer division. That only happens when both operands are ints, and none of the expressions I touch here are like that. The same cleanup belongs in the sibling activities: CutMusicActivity, ScanMusicActivity, MenuActivity, and GalleryActivity. There I also swap `(float)0.8` for the literal 0.8f and drop casts wrapped around expressions that are already int. No behaviour should change, so a test only needs to confirm that the layouts still compile and measure the same. A quick check that the computed widths and margins match for a sample screen size is enough.